In the orderTray class, the two cleanup tasks posted to the engine's update thread are stored in fields with meaningless names, so anyone reading removeSprites or resetSelf has to scroll up to the constructor to learn what each one does. Give these fields names that say their purpose, with no change in behaviour.

orderTray builds two Runnable objects in its constructor and keeps them in fields named runnable1 and runnable2. removeSprites posts the first to the engine with runOnUpdateThread, and resetSelf posts the second. Both loop over IngredientsManager's ingredientSprites, and the comment above them says the detach and dispose work runs on the update thread. The numbered names give no clue which task is which, and the only real link is which public method happens to post which field. I'll rename them after the method that uses each one: removeSpritesRunnable and resetRunnable.

I could turn them into local or anonymous runnables created inside each method. That would change allocation, since the objects are now built once and reused, so I'm not doing it. This is a pure rename of private fields: the declarations, the two assignments in the constructor, and the two runOnUpdateThread calls. Because the fields are private, nothing outside this class should be affected, but I'll compile to confirm. No new test is needed. Existing behaviour, with each public method posting the same work as before, should stay the same.